Ticking vote choices misbehaves. A second tick made while a vote is still being sent stays checked, even though it is never sent, so the boxes no longer match the recorded vote. If the user leaves the app before the server answers, a failed vote crashes when it tries to show its error dialog, and the tick is not undone. Both cases should leave the boxes matching what was actually voted.

In the Votes fragment, onCheckedChanged sends a vote only when mBroadcasting is false. A tick that arrives while it is true does nothing, so its box stays checked even though no vote went out. When a vote succeeds, the other boxes are unticked through setChecked with the listener still attached, so the handler runs again for each of them that was checked. On an error it builds an AlertDialog from getActivity(), which is probably null once the user has left, and then reverts through setChecked, which also runs the handler again. I'll add a helper, setCheckedQuietly, that detaches the listener, sets the state and reattaches it. I'll use it for every programmatic change: unticking the others, reverting after an error, and undoing a tick made while a vote is on its way. That seems better than adding more mBroadcasting checks. The dialog is shown only when getActivity() is non-null, and the revert still runs when it is null.

The test should pin down three things. A second click during a pending vote ends up unchecked. The first vote still comes back as myVote. With the server stopped, a click followed by Host.close() still leaves the box unchecked. The server must be restarted in a finally block so later tests are not affected.